The product cache refers to coroutine and collection helpers by cryptic single-letter names. Imports like kotlinx.coroutines.flow.s and kotlinx.coroutines.sync.a, calls like kotlin.collections.a.P and a.F, and a .b(...) collect call make the file hard to read and hard to build against the public kotlinx and Kotlin stdlib APIs. The code should use the real, readable library names for the flow error handling, collecting, mutex locks, string joining and null filtering. Behaviour must not change. Many other files use the same helpers and need the same cleanup.

Today RoomProductCache holds three locks, groupLock, priceLock and tierLock, each typed as an unclear class `a` from kotlinx.coroutines.sync. The detailed-products refresh wraps the aggregator flow in `s(asbPromise) { ... }`. On error that handler sets catastrophicFail.element to true and rethrows, and `.b(ProductSplitCollector(...))` then collects the flow. The search code builds its WHERE clause with `kotlin.collections.a.P(kotlin.collections.a.X(criteria, filters), " AND ", null, null, null, 62)`, and the fetch method ends with `a.F(products)`. From how they are used, these are probably catch, collect, Mutex, plus, joinToString with default prefix and postfix, and filterNotNull.

I want the idiomatic Kotlin forms. The locks become `Mutex()`. The refresh becomes `asbPromise.catch { e -> ... }.collect(...)`, still flagging the failure before it rethrows, so the `if (!catastrophicFail.element)` finalize step keeps its meaning. The WHERE clause becomes `criteria.plus(filters).joinToString(" AND ")`, and the fetch result becomes `products.filterNotNull()`. The `62` flag appears to mean separator given and everything else default. I'm reading it that way, but the mapping should still be checked, because a wrong reading would silently add a prefix or truncate.

The other files that use the same helpers need matching edits. From Java they call `CollectionsKt.joinToString` with explicit arguments: empty prefix and postfix where the old call left them default, limit -1 and "..." truncation. They also call `CollectionsKt.any`, `toSet`, `filterNotNullTo`, and `MutexKt.Mutex(false)` where Java can't use the Kotlin default. Tests should pin down three things. First, the generated SQL text for empty and non-empty criteria and filters. Second, that nulls are dropped from fetched products. Third, that a throwing product flow sets the catastrophic flag and skips writing the timestamp and catalog version.